The recorded-video preview screen reads the pack's vertical type through an explicit getter call that no longer fits how the automotive pack exposes it. The screen should build again, and its next and back buttons should keep driving the workflow for the right vertical.

The preview screen builds a WorkFlowUtils with mAutoPack.getVerticalType() in two places. The first is the btn_next click handler, which calls startNextStep and then finish(). The second is back(), which calls startStep to retake the current step. Related code now reads model.verticalType and assigns listeners as properties, so the pack probably exposes verticalType as a Kotlin property now. In that case the explicit getter call no longer resolves. The fix is to read the property directly at both call sites.

I am not adding a getVerticalType() function to the pack to keep the old call working. It would probably clash with the generated getter's JVM signature and would keep two ways to read one value. The workflow behaviour should not change: next still advances and closes the screen, and back still restarts the same step. A test should pin down that both paths pass the pack's own vertical type to WorkFlowUtils. Other callers of the old getter still need a look.